The conversation screen no longer builds. Its calls into the text selection overlay, the mascot view, the voice input owner, the timeline layout manager and the conversation state holder use names and signatures those collaborators do not expose, and it refers to its own state-applying method under a name that does not resolve. The screen should call each collaborator through the API it actually offers, with behaviour unchanged: scrolling, selection handling, voice input, landing scrolls, draft editing and sending should all work as they did before.

Today the view talks to its helpers through calls that don't resolve. It asks the selection overlay for setMenuSuppressed, onLayoutPass, updatePosition, dismissIfSource and forwardTouchEvent. It drives the mascot through setter methods like setHostActive, setInputFocused and setPresentationVisible. It calls cancel, setListening and isRecording() on the voice owner. It uses custom-named position queries on the layout managers, and updateDraft and submit on the state holder. It also refers to applyUiState, both as a method reference and inside lambdas. None of this lines up with what the collaborators probably expose now, so the fix is to change the call sites in this file, not the helpers.

The mapping comes from each collaborator's current surface. The overlay's events become onScrollStateChanged(state), onScrolled() (used for scroll, layout updates and dialog repositioning alike), onAnchorRecycled(textView) and observe(event). The mascot exposes Kotlin properties: hostActive, inputFocused, presentationVisible and windowOverlayContinuity. Its description call becomes setMascotContentDescription with positional label and hint. The voice owner takes resetAndNotify(), onPermissionResult(enabled) and the isRecording property. submitVisibleDraft's named flag is awaitConnection instead of autoSend. The state holder takes insertDraft and send. I'm not adding adapter shims in the helpers. That would leave two names for one operation, and ConversationView is the only side that's out of step.

A few of these are more than cosmetic and need a closer look. The spacer check now uses findLastVisibleItemPosition where it used lastLaidOutPosition. The nearby comment reasons about the "last laid-out row", and visible and laid-out can differ when rows sit in an off-screen layout buffer. The guard still treats a negative result or a position at or past spacerIndex as "leave alone". I should confirm that RecyclerView.NO_POSITION still falls under lastPosition < 0 and that using visible rows doesn't make the spacer logic fire early. Likewise, routing the post-dialog reposition through onScrolled() assumes the overlay's scroll handler fully recomputes handle positions, which probably holds but is worth checking.

The voice paths also deserve care. cancelVoiceInput now resets and notifies, so listeners may hear about a cancel they didn't before. onVoiceInputToggled still feeds the returned listening state into VoicePermissionPolicy.shouldReportDenied, and the denial toast still requires attachment and a resumed host. The submit flow keeps its short-circuit: while recording, send() runs only when the draft decision is ALLOWED and submitVisibleDraft accepts it. The auto-send path still bails out first via cancelIfConnecting.

For the state method, the observer registration, the website-notice callbacks and the sheet-clearing callback must all point at the same applyState. That way the ordering stays the same: websiteNoticeSheet is cleared before re-applying state. The comment there still mentions applyUiState and could be updated to match. The landing call switches to smoothScrollToPositionWithOffset with the same view, position and callback arguments, after resetLanding and recording activeLanding as before.

Tests should pin down a few things. Scroll state and onScrolled reach the overlay, and a recycled anchor that owned the overlay cancels the gesture. Toggling composer focus updates the mascot's inputFocused. Detaching sets presentationVisible false. Send while recording is suppressed when the voice owner rejects the draft. A denied permission shows the toast only when attached and resumed. Scroll-to-tail jumps to tailIndex - 2 when the target row is more than 3 positions past the first visible one.